Several test classes each carry their own copy of the steps for filling in the login screen's user and password fields and pressing the login button. MainScreenJobsTest also keeps a private routine that gathers the text on screen. The test host already does that kind of text gathering. These copies can drift apart, so I want one shared way to log in and to read screen text. Test behaviour should stay the same.

Today MainScreenJobsTest, SessionJobsTest, PushJobsTest and the Start launcher each cast R.id.text_user and R.id.text_pwd to EditText, set the name and password, and call performClick on R.id.login_btn. MainScreenJobsTest also has a private texts(View) that walks the view tree and joins every TextView's text with "|". Host already walks views through its private collectTexts when it dumps a screen. I will add two public statics to Host. The first is typeLogin(Activity, name, pwd), which holds the three login steps. The second is texts(View), which wraps collectTexts and returns its builder as a string. Host's screen dump will use texts too. Every caller then drops its EditText import, and MainScreenJobsTest also drops its ViewGroup import.

Putting these in Host is better than a base test class, because Start is not a test and needs the same login steps. One thing to watch: Host's texts differs from the local copy. Per its comment, it takes only visible TextViews and puts each text in brackets instead of adding "|". dialog() only calls contains(text) on a shown dialog's decor view, so this should still work. It would fail only if the wanted text sat in a hidden view or ran across two views. The current MainScreenJobsTest, SessionJobsTest and PushJobsTest should pass unchanged, and the dialog lookups in particular should still find their dialogs.